When the home screen is recreated (for example after a rotation or a process restore), it re-follows the deep link it was opened with, so the user is sent to that destination again. Also, if recreation happens before the contract data has loaded, the screen sets itself up from empty saved state instead of loading the contract. A deep link should be followed only once, and an early recreation should still load the contract.

In onCreate the code only checks whether saveInstance is null. A first launch reads contractId from the intent and calls getContractData. Any recreation restores contractHasConsumption and profileType from the bundle and sets up the home right away. profileType falls back to ProfileType.NONE when the saved string is missing. That setup ends in checkDeepLinking. Its comment says it runs on every setup, so a recreated activity follows the intent's deep link again, because the intent still carries BUNDLE_EXTRA_DEEP_LINKING. There is a second gap. If the activity is recreated before the contract loaded, STATE_CONTRACT_PROFILE_TYPE was probably never saved. The restore path then builds the home from defaults rather than fetching the contract.

I'll add a middle branch. When the saved profile type is null, I treat the recreation like a first launch and call getContractData with the intent's contract id. I don't resend the advertising id. In this case the deep link should stay, since it hasn't been followed yet. In the real restore branch I remove BUNDLE_EXTRA_DEEP_LINKING from the intent before setup, and I update the comment at checkDeepLinking to match. Removing the extra is simpler than adding a saved "already handled" flag, and the intent itself is what gets reused.

Tests should pin down three things. A restore with a saved profile type does not re-navigate. A restore without one loads the contract and still follows the deep link. A first launch behaves as before.